The background loader behind the categories screen and the two catch-up screens still asks the local store for its lists by the old, vague query names. The store's queries are being regrouped into clearly named live and archive families. These screens should fetch the live categories, the archive-capable categories, and a chosen category's archive-capable streams. The existing "reverse order" preference should keep working. Without this, the screens break or show lists that are ambiguous about their content.

ActionTask chooses its work by case number. Case 4 fills CategoriesActivity.categories from secondaryHelper.getCategories(). Case 7 fills CatchUpActivity.items from presenter.getCatchUpCategories(). Case 9 fills CatchUpLiveActivity.items from presenter.getCatchUpStreams(categoryId). Each case then reverses its list, but only when the list is non-empty and the "is_categories_order" preference is true, with a default of false. The store's query methods are moving to names that say which content they return, live or archive. That matches the getLiveStreamsByCategory style the new EPG screen uses. So these three call sites have to follow.

I update the calls to getLiveCategories(), getArchiveCategories() and getArchiveStreamsByCategory(categoryId). I'm not keeping the old names as aliases. A bare getCategories() doesn't say whether it means live, movie or series categories, and an alias would keep that ambiguity in use. "CatchUp" and "archive" describe the same timeshift content, so one name per concept reads better. I leave the ordering logic, the empty-list guard and the surrounding try blocks exactly as they are. Only the source of each list changes.

The helper and presenter classes must actually provide these methods. Any other callers of the old names probably need a look too. Case 8, which builds the catch-up guide for CatchUpEpgActivity, isn't touched here. Tests should confirm three things. The categories screen lists only live categories. The catch-up screen lists archive categories. The catch-up live screen lists the archive streams of the passed categoryId. The list order should be reversed only when the preference is set, and an empty result should stay empty without error.